When the local magazine list is empty, it shows a single placeholder row. Loading more items into that empty list, or deleting the last remaining issue, sends the RecyclerView an insert or remove notification that does not match what is actually on screen. The placeholder can linger, rows can be misplaced, and RecyclerView can throw an inconsistency error. The list should switch cleanly between the placeholder and real rows in both directions.

The adapter shows one placeholder row whenever mIssueList is empty, and mLoadingState picks how that row is bound. getItemCount() probably returns 1 in that state. In the load-more branch of updateData, positionStart is taken from getItemCount(), so on an empty list it is 1 rather than 0. The code then reports data.size() insertions starting at position 1, when really the placeholder at 0 was replaced by real rows. Removal has the mirror problem. In both delete paths, removing the last issue calls notifyItemRemoved(i), yet the item count stays at 1 because the placeholder now fills that slot. RecyclerView's count no longer agrees with the adapter, and the placeholder is never rebound with state 1.

My fix is to compute positionStart from mIssueList.size(). When that is 0, I call notifyDataSetChanged(), because the change is really "placeholder replaced by N rows". A changed-plus-inserted pair would also work, but it is fussier and gains little here. When the last row goes, I set the state to 1 and call notifyItemChanged(i), so the same slot rebinds as the placeholder. Non-empty cases keep the existing range insert and single remove. The news adapter has the same pattern and needs the same treatment. A test should load more into an empty list, delete down to zero, and check that no inconsistency occurs and the placeholder shows with state 1.